The small native ad binding doesn't fit the detail screen's ad code. That code reads the ad's views as nativeAdView, headlineView, bodyView, callToActionView, iconView and advertiserView, but this binding only offers root, headline, body, callToAction, appIcon and advertiser. The binding also finds its children through a helper whose name is unclear, and its view-model constructor takes the saved-state owner as an unclear type. The binding should use the standard view-binding lookup, accept an ordinary saved-state registry owner, and expose its views under the names the ad code reads. Then the small ad can be bound like the medium one.

The bind path looks up five children in a fixed order: advertiser, app icon, body, call to action, headline. Before each lookup it sets `id` to the view being looked up, so when a lookup comes back null the exception reports the first missing view. Only when all five exist is the root cast to NativeAdView. Each lookup goes through `q_2.u0`, whose purpose is unclear from its name. The second constructor, which reuses the fields to hold a view-model request, types its owner as `androidx.savedstate.d_2?`, which is just as unclear.

I'll swap each lookup for `ViewBindings.findChildViewById<View>` and keep the nullable casts. That helper also returns null for a missing child, so the if-chain and the missing-view report behave as before. The owner parameter becomes `SavedStateRegistryOwner?`. The resource adapter makes the same lookup swap for its frame view, and its item binding now sets the item through `setRawResource`. Anything that builds this binding's view-model form still needs a look to confirm it passes a real registry owner.

The detail screen's ad code reads names like `headlineView` and `iconView`, matching the new medium ad card binding. Renaming the existing fields would break whatever already reads `root` or `headline`. So I'll add read-only getters that alias the existing properties and leave the fields alone. The aliases inherit the `Any?` types, so the caller probably still casts; that needs checking.

One edge case matters. An instance made through the view-model constructor holds a KClass in `root` and an owner in `callToAction`. On that instance, `nativeAdView` would return the class rather than a view, so the aliases only mean something on a bound instance.

Tests should cover five things:
- Binding a layout with all five children gives aliases that are the same objects as `root`, `headline`, `body`, `callToAction`, `appIcon` and `advertiser`.
- A layout missing, say, the body throws with the body's resource name, even if later children are also missing.
- A non-NativeAdView root with all children present fails the cast.
- The view-model constructor accepts a SavedStateRegistryOwner and stores it in the `callToAction` slot.
- In that form, `advertiser` and `body` stay null.